Copying a data curve can leave the copy still marked as a function curve. Separately, setFunction refuses a range whose first and last X are equal, so degenerate ranges (and setPoints on such curves) fail. Copies should stay data curves, and equal bounds should be accepted.

In the copy path, when the source curve isData() and has points, I take its function string and then rebuild the values with addValue. Nothing in that branch clears m_bFunction, so the copy probably keeps whatever function flag it already had, even though its content is sampled data. I will explicitly set m_bFunction to false there, right after copying the function string, so the copy matches the source's data nature. Whether addValue touches the flag still needs a look, but setting it in the branch makes the intent clear either way.

setFunction rejects XMin >= XMax, which forbids a zero-width range. I want to reject only an inverted range, so the check becomes XMin > XMax. The catch is setPoints: its comment says an empty curve is rejected because both ends are 0, which would no longer hold. The empty name still fails the length check, so the rejection survives, and I must update the comment to cite that reason. Tests should cover copying a data curve into one previously holding a function, setFunction with XMin equal to XMax succeeding, XMin greater than XMax failing, and setPoints on an empty curve still returning false.